The code in this class that encrypts and decrypts downloaded documents is hard to follow because its local names do not say what they hold. There are variables like `file1`, `message1` and `message2`, and the helper that checks for a cached file takes a parameter called `url` even though it is given a file name. I want these renamed so each name describes its contents: the file still in the downloading folder, the handler message being sent, and the file name being checked. Behaviour, paths, message codes and timing must stay exactly the same.

The encrypt runnable first encrypts the downloaded file into the downed directory. It then builds a `File` for the copy still in the downing directory, deletes it, and posts a `Message` with what set to 69909 so the handler moves on to decryption. The decrypt runnable posts 69910 when it finishes. In the handler, each branch either starts `decThread` or, when `isCarchFileExit(successFileName)` reports a cached copy, posts 69910 directly. The numbered names (`file1`, `message1`, `message2`) tell a reader nothing, and `message2` appears in several places where there is no "first" message nearby. `isCarchFileExit` builds its path from `saveDocCarchFileDir()`, `doc_id` and its argument, and every caller passes `successFileName`, so calling that parameter `url` is misleading.

I'll rename the file variable to `downingFile`, since it is the copy in the downing directory. Every message variable becomes plain `message`, and the helper's parameter becomes `fileName`. A single `message` name works because each one is declared inside its own try or if/else block and used only there. I'm keeping the helper's own name, `isCarchFileExit`, as it is. Renaming a method is a larger job than renaming locals, and its callers may reach beyond what I'm changing now. The numeric codes and the existing comments stay as they are.

The one real risk is Java's rule against a local variable shadowing another local or a parameter in an enclosing scope. If the `handleMessage` override, or any enclosing block around these sites, already has a parameter or local named `message`, the handler branches will not compile. I need to check the handler's signature and the surrounding run methods before settling on the name. If there is a clash, I'll choose a different name there. After the change, the class should compile, and the same 69909 and 69910 messages should reach the handler in the same order as before. The downing file should still be deleted only after `encryptVoice` returns.